Screens across the app open the setup wizard at a specific page by passing bare numbers and string keys such as "step", "restart" and "intro". In MainActivity, editing contacts opens page 2, redoing setup restarts from page 0, and missing permissions jumps to page 6. Other screens use their own numbers for the same pages. Nothing ties these numbers to the wizard's real page order, so reordering or inserting a page quietly sends users to the wrong screen. Every launch should refer to the wizard's pages and options by name so the callers stay correct when the wizard changes.

Right now MainActivity starts SetupWizardActivity in two places using string literals for the extras. On a first or forced setup it passes "intro" with firstLaunch. openWizard either sets "restart" to true or sets "step" to an integer. The callers pass raw integers: 2 from the "Modifica contatti e codice" button, 0 from "Rifai la configurazione guidata" (with restart set, so the step is ignored there), and 6 from activate() when permitted() fails. The meaning of each number lives only in the wizard's page order, and the same magic values appear in other places. CompanionActivity maps topics to 0, 3, 4, 11, 8 and 6 and opens "Modifica contatti" at 4. PortalSetup jumps to 5 for profile registration. PermissionsActivity calls guideStep(6).

The root problem is that the key strings and the page indices are duplicated at every call site with no shared source. A typo in "step" or a renumbered page would compile fine and just misroute. I want SetupWizardActivity to own named int constants for its pages (LANGUAGE, NAME, CODE, CONTACTS, CONSENT, PERMISSIONS, SMS, LOCATION and so on) and named String constants for the extras (EXTRA_STEP, EXTRA_RESTART, EXTRA_INTRO). Then every caller references those. An enum would be tidier in theory, but the value travels through an Intent extra as an int and guideStep takes an int. Plain static final ints keep the Intent plumbing and the wizard's existing switch or array indexing unchanged.

One thing I have to be careful about: the contact-editing button here passes 2, while CompanionActivity's contacts path passes 4. MainActivity's button label is "Modifica contatti e codice", so I'll name its target NAME to reflect what index 2 actually opens. I will not "fix" it to CONTACTS, because that would change behaviour. Whether 2 is really the right landing page for that button deserves a separate look. Each constant must equal the integer it replaces at every site so nothing moves. In particular PERMISSIONS must be 6, used both by activate() and by PermissionsActivity's spoken guide. The restart path still ignores the step argument, so passing LANGUAGE there is only for readability.

Beyond this file, the same substitution goes into CompanionActivity, PortalSetup and PermissionsActivity. SetupWizardActivity itself should read its extras through the same constants. Otherwise the rename buys nothing. PortalSetup builds its Intent by class name string, so it needs to be able to reference SetupWizardActivity's constants, which probably means an import or same-package access.

A test should pin down the numeric values of the constants against the current page order, for example that PERMISSIONS is 6 and LANGUAGE is 0. It should also check that an Intent built by openWizard carries EXTRA_STEP or EXTRA_RESTART under the keys the wizard reads. That way a future reorder fails loudly instead of misrouting users.